The ride status request method in RideStatusActivity uses misleading names. Its third parameter, called rideStatus, actually holds the server base URL and shares its name with the method itself. Its locals, retrofit1 and packagelist, describe nothing real. Renaming them would make the code easier to read, with behaviour unchanged.

Right now rideStatus(driverid, vehicleid, rideStatus) gives its third argument straight to Retrofit.Builder.baseUrl. So the parameter is a base URL, yet it has the same name as the method and reads like a status value. The local retrofit1 has a stray numeric suffix. The call object is named packagelist, probably left over from other request code, although it holds a Call<RideStatusResponse>. I'll rename these to baseUrl, retrofit and call so each name matches what the thing is.

This is a rename inside the method body only. The parameter order and types stay the same, so callers need no changes. The enqueue callback already takes a parameter named call, which will now shadow the outer local of the same name. That is legal Java because the callback is an anonymous class method. Inside onResponse it still refers to the same request, so nothing changes. No new test is needed. Any existing checks on ride status handling should pass as they do today.